The base MVVM fragment sets the navigation-bar appearance through an unclear call, `controller?.ud(getDeviceInfo())`. It feeds in device info instead of whether the app is in a light theme, so nav-bar icon contrast may not follow the theme. Its view-model owner hook also returns a project-specific provider type rather than the standard AndroidX owner. The fragment should follow the app theme and use standard AndroidX types, matching the bottom-sheet dialog base.

Right now `initTheme` in `BaseMVVMFragment` sets the navigation bar color to white, then calls `ud` on the `WindowInsetsControllerCompat` with `getDeviceInfo()`. The name gives no hint that this controls light or dark nav-bar icons, and device info is the wrong input for that. What decides icon contrast is whether the theme is light. The bottom-sheet dialog base already has the same problem with its `ue`/`ud` calls, and I'm moving it to the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties with `isLightTheme()`. Here I do the same: set `isAppearanceLightNavigationBars = isLightTheme()`, import `isLightTheme`, and drop `getDeviceInfo`. The fragment only touches the navigation bar, so I leave the status bar alone.

`viewModelOwner()` also returns `ViewModelStoreProvider`. I switch it to AndroidX `ViewModelStoreOwner`. `ViewModelProvider` takes that type, and the fragment is one, so `return this` still compiles. Subclasses that override `viewModelOwner()` with the old return type probably need updating, so I'll search the project for them. For testing, a check should confirm that a light theme turns nav-bar appearance light and a dark theme does not. It should also confirm that a subclass returning its activity as owner still gets a shared view model.